The menu fragment still passes its category and favourites results around in the project's own `MutableLiveValue` holder. The rest of the shared view-model layer now uses the standard Android lifecycle types for this. Those view models include `menuViewModel`, `ProductCartMerger`, `HomeViewModel`, `DeleteAccountViewModel` and the address consumers. The fragment should use the same standard mutable live data, so that its holders match what the view model takes and returns and the code builds and behaves the same as before.

`MenuListFragment` builds a `MutableLiveValue<MutableLiveValue<List<ProductUiDto>>>` for the category branch and hands it to `menuViewModel.fetchProductOrCategory(null, rawCategoryData, menuIdCopy, 0)`. In the favourites branch it receives the same nested type from `menuViewModel.fetchPriceConfigMenu()` and observes it with `getActivity()` as owner through `SearchResultObserver`. Other classes have moved to androidx `MutableLiveData`, and the view model probably follows, so these declarations will no longer match its signatures. The fix is a straight type swap, replacing the import with `androidx.lifecycle.MutableLiveData` and changing both nested declarations. An adapter or wrapper that bridges the old type would keep two holder types alive for no gain.

The observation code stays the same. Observers are still bound to the activity lifecycle rather than the view lifecycle, and the comment already flags that. `SearchResultObserver` probably needs a look to confirm it implements androidx `Observer` for the nested type. The same goes for whatever else the view model's fetch methods now expect. The sibling `MenuListFragmentCopy` changes alongside this one. A test should pin down that a category fetch still delivers its inner product list to the fragment, and that the favourites result still reaches `SearchResultObserver` when observed on the activity.